Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps a private BackendServer field, starts a fresh app process and server before each test, and stops the server afterwards. This copy-paste is tedious and easy to get wrong when new test classes are written. I want the tests to share that setup so each class only contains its own test logic.

Each test class repeats the same shape: @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.newProcess() and starts a new BackendServer, and an @After that stops it. The tests then read the server field directly, for example in DataRun.signIn(server). My plan is a common base class, AppTest, next to AppRun. It carries the runner annotation, a server field that subclasses can see, and the start and stop methods. Each test class then just extends it. Because the tests already refer to the field as `server`, the base class has to keep exactly that name and make it protected, so the test bodies don't change.

ColorActivityTest needs more care. Its tearDown also calls CameraManager.setFrameSource(null). I keep that in a subclass @After and drop only the server.stop() call. JUnit runs a subclass's @After before the superclass's, so the frame source is cleared before the server is stopped, which is fine. The subclass method must not be named the same as the base teardown, or it would override it and the server would never stop. Class-level annotations like @GraphicsMode stay on the subclasses. Some classes still use BackendServer in their bodies, so they keep that import, and the others drop it. The check is simply that every converted test still passes with a started server and a fresh process.